In the control choose list, dimming the locked rows (position 3 and up) sometimes makes unlocked rows faint too, because their backgrounds share one drawable state. Only locked rows should look faded, so users can tell what is available. The lecture list has the same problem.

In getView of ControlChooseAdapter, a row whose position is greater than 2 calls setAlpha(30) directly on the drawable that v.getBackground() returns, then grays its three text views. Drawables inflated from the same resource share a constant state. So that alpha probably reaches every row using the background, including positions 0 to 2, and recycled views make it worse. Setting the colour explicitly in both branches handles text colour but not the shared background alpha.

The fix is to call mutate() on the background before setAlpha. That gives the dimmed row its own state without reloading a drawable per row. Resetting alpha to full in the unlocked branch would only cover the symptom, and it would still be fragile. LectureChooseAdapter needs the same mutate call after setBackgroundResource. A test should scroll a list holding both locked and unlocked rows, with views recycled, and check that only rows past position 2 keep the faded background.